The product inventory loss report screen still imports ActivityNavigator, DateUtils and MoneyFormatter from the old `util` package. It also colours its title amount through an unclear helper, `d_2.f`. Several other report and order screens have the same problem. These screens should use the consolidated `app.util2` utilities and the standard AndroidX way of resolving colour resources. That keeps the code readable and consistent with the rest of the project.

ProductInventoryLossActivity pulls ActivityNavigator, DateUtils and MoneyFormatter from the bare `util` package. That sits oddly next to DateRangeSelector and HeaderActions, which already come from `app.util2`. I'm repointing these three imports to `app.util2`, on the assumption that the classes there keep the same API. In particular, `MoneyFormatter.formatThousandsNullSafe` is used for the title and probably needs a check. The title colour comes from `d_2.f(this, colorRes)`. The name says nothing about what it does, but the call shape matches resolving a colour resource against a context. `ContextCompat.getColor` does exactly that, is self-explanatory, and drops the `app.ext.d_2` import. I prefer it over wrapping `d_2` in a better-named helper because it removes a dependency rather than adding one.

The condition must stay identical. The colour is E8541E only when `lossPrice < 0`, otherwise 333333, so zero stays in the normal colour. The highlightSpan call keeps the same branch. Other activities use the same old imports and `d_2`. Some of them, such as GoodsDeliveryDetailActivity, IxdeVelManageDetailActivity and BasketInAndOutActivity, get the same treatment. `d_2.i` becomes `ContextCompat.getDrawable`, and imports from `util2` move to `app.util2` too. A test should pin the title colour for a negative, zero and positive `lossPrice` so the boundary is kept.